Saving the database while an SQL connection is open leaves the sql/4 predicates broken. The running session's connection gets closed by the save. After a saved database is loaded, queries and updates over the connection can fail because the predicates never see it reopen. Saving should not disturb the live session, and a loaded database should run its SQL queries and updates as before.

Right now SQLConnection.writeObject writes the open flag and then closes the JDBC connection if it is open. The deserialized copy does reopen, because the flag was written as true. The session that did the save, though, is left with a closed connection. I'll drop that close so that writing only serializes, and the live connection stays open for the running session. On the reading side, SQLPredicateImplementation re-registers itself as an observer after deserialization, since Observable's observer list isn't serialized. The connection may already have reopened before that registration happens, and then its notification is lost. So after addObserver I'll check sqlConnection.isOpen() and call update(sqlConnection, null) myself. Ordering during object-stream reading isn't something I can rely on, so this covers both orders.

The test in SQLPredicateTest needs the standard streams set up the way the program does it, because loading warns on user_error about streams it cannot reopen. The test saves to a temp file under @TempDir. It then checks that a query still answers after the save, which is the case the old close broke. Next it loads the file and checks the findall query over aged again. Finally it runs same_age(42, R) and expects R = 1, so an update is exercised too and not just a query.